When the server answers a request with responseCode 401 because the session has expired, the app tries to log in again, but it sends empty credentials. The re-login then fails, and the user's request is lost. The automatic re-login should use the account the user actually signed in with.

In AuthJsonHttpResponseHandler.onSuccess, a 401 in the response body triggers ServerAPI.login with account.username and account.password. That account comes from new Account(), a blank bean, so its fields are probably null or empty. The re-login can never succeed. The signed-in account already lives in BasisLocalData, which holds the app's local data. Reading it from BasisLocalData.getInstance().getAccount() gives the real stored username and password. This is better than passing credentials into the handler, because every caller would then have to supply them.

One edge case: getAccount() might return null if nobody is signed in. I still need to check how it behaves then and whether a null guard is needed. The rest of the callback, after the login call, stays the same. A test should sign in, make the replacement server return 401 for an expired session, and check that the app logs in again with the stored credentials and that the original request is retried.